The confirm dialog's public cancel flag is misspelled as isCaneled. Every caller has to repeat the typo, and it reads like a bug. Rename it to isCanceled so the name matches its meaning. Dialog behaviour must stay exactly the same.

DlgAlert exposes a public boolean, isCaneled, that close() sets when the user cancels or closes a type-3 question dialog. Callers read it right after the modal setVisible(true) returns to decide whether to go on. In this file's two duplicate-socket-name checks, a cancelled dialog returns early. The misspelling is only cosmetic, but the field is public, so a plain rename breaks every reader at compile time. That is useful, because the compiler will list every place that still needs the new name.

I'm renaming the field itself, not adding a correctly spelled alias. An alias would leave two flags that could drift apart. Along with these two spots, I need to update the DlgAlert declaration, the assignment in close(), its class comment, PnlVPath, DlgVPathEditGprs, and the confirm handlers and comment in FrameSerialGprs. Any other users still need a look with a project-wide search. A test should confirm that cancel and window-close still set the flag to true, that confirm leaves it false, and that cb still receives 0 or 1 accordingly.